The shared earbud helper class in android.support.v4.media.session is named b_2. That name says nothing about what the class does, so every call site across the settings code, for example the dual-connection enable requests, is hard to read and to search. Give the class a descriptive name and update every reference, with no change in behaviour.

In EnableDualListener, both branches of the dialog click handler build a "set_dual_connection_enable" request through VipcHelper2.createRequest. One branch runs for the bluetooth device preference, the other for QuabeTraPreference. Each passes android.support.v4.media.session.b_2.G() as the device argument, with String.valueOf(1) as the value. Other classes use the same holder for name normalisation (T), address masking (I), resource base paths (h_2, i, j) and reflective device calls (L). The class is really a bag of earbud utilities, and the bare name b_2 hides that. I am renaming it to EarbudHelpers and keeping every member name as it is.

I could wrap the helpers in new well-named methods. That would still leave b_2 in place and add a layer of indirection, so a straight rename is cleaner. Some files call the class by its fully qualified name and others import it, and both forms have to move together. Any leftover reference breaks the build, so I still need to look for uses in files I have not opened yet. Nearby, a_2 gets the same treatment as DeviceScreenShortcuts. Behaviour must stay the same. A build check, plus a quick test that the dual-connection dialog still sends the request and the handler still gets message 1, is enough.